The scan-share flow, which asks users who are not logged in to log in before a shared file is handled, still registers for login results through the older login manager and listener interface. The rest of the login code, including the listener this flow uses, now works through a newer notifier and observer interface. The scan-share handler should register and unregister through that same mechanism. This keeps the flow compiling and receiving login success or cancel results. It must still hold at most one pending login listener across all shares.

Right now ScanShareHandler keeps one static pendingLoginCallback typed as LoginResultListener. Before taking either branch for a share, it calls LoginManager.removeLoginListener on that field and clears it, so an older login window cannot fire into a newer share. When the user has to log in, it builds a LoginCallbackAdapter, stores it in the field and calls LoginManager.addLoginListener. The adapter now implements TaoBaoTinyAppLoginObserver, with onLoginSuccess and onLoginStart in place of onSuccess and onStart. BindConflictDialog registers through PersonalLoginNotifier.addListener. So the handler's field type, its getter and setter, and both register and unregister calls no longer match the interface the adapter implements.

The fix is a straight swap. The field, getPendingLoginCallback and setPendingLoginCallback take TaoBaoTinyAppLoginObserver, and the calls go to PersonalLoginNotifier.addListener and PersonalLoginNotifier.removeListener. One option is to keep a bridge that wraps the new observer in the old listener type. I prefer not to, because a wrapper would make the remove-before-branch step compare against a different object than the one registered, and the listener would leak. The static single-slot design and the remove-then-null order stay exactly as they are.

The remove call runs even when nothing is pending, so it passes null on the first share. I still need to check that PersonalLoginNotifier.removeListener accepts null without throwing. I also want to confirm it matches listeners by identity, as the old remove presumably did. A test should cover three things. First, a second share removes the listener the first one registered. Second, at most one adapter is registered at any time. Third, a login success reaches the adapter's onLoginSuccess and posts true, and a cancel posts false. Other callers of the old API probably need the same migration and still need a look.